When the danmaku view opens while a track is already playing, the comments start from zero and stay idle instead of matching the current position and play state. A comment the user sends is also stamped with the wrong time. Both should line up with the actual playback position.

Right now DanManager only registers iChange with BYPlayerManager. The danmaku view learns about playback only through later callbacks. If the page opens mid-playback, no state change fires, so danView never seeks to the current time and never starts running. Separately, getSelfDan builds the user's own comment with getCurrentPosition(). The danmaku timeline probably works in milliseconds, so that stamp likely lands at the wrong spot. getCurrentPositionMill() is the millisecond value, so I'll use that.

The fix is to sync once, right after setChange: seek danView to getCurrentPositionMill(), then call iChange.onStateChange with the player's current getState(). Reusing the existing listener keeps the play/pause mapping in one place instead of duplicating it. An edge case is when nothing is playing. The state callback should then leave the view paused, which I still need to confirm. A test should open the play page mid-track and check that danmaku appear near the current time, and that a sent comment is stamped at the current millisecond position.